The SDK's internal helpers carry names that say nothing about what they do. The class that resolves the API base URL, and its init call, is one of them. This test has to call it to re-point the SDK at the test server, and it reads as a mystery. I want these helpers to have descriptive names, so tests and callers show plainly that they are reinitialising the API configuration.

Right now PromotionActivityTest imports Obliviate and calls Obliviate.Alohomora(host) in setup, just after Pack.initialize. The comment explains the reason: an SDK started by an earlier test in the same JVM may still point at another base URL. Teardown makes the same call after it restores the previous quaderia.sdk.apiBaseUrl system property. Nothing about the behaviour is wrong. The trouble is that the name hides what the call does. Elsewhere the same class is read through Obliviate.Alohomora().Tergeo to build request URLs. So it is really the API config holder, with an init entry point and a base URL field.

I'm renaming it across the SDK. It becomes ApiConfig, with init(Context), getInstance() and baseUrl. The neighbouring helpers get clear names too: HttpUtils, EventBus, the events package, AppConfig and ImageQueue. In this test the work is only the import and the two call sites. Their arguments, their order and the surrounding property handling all stay the same. AdsTest and the request classes need the same update, or they won't compile. Any other caller that's left probably needs a search. No new test is required. The existing tests should still pass, and PromotionActivityTest should still reset the base URL in setup, and in teardown when a previous URL was saved.